The paywall activity today always shows the generic paywall built from the offering's package list: each package's title and price plus a purchase button. It never shows the paywall's own components, even when the loaded offering defines them. It should show those components where they exist and fall back to the package stack otherwise. That way the activity renders the paywall as it was designed.

Right now PaywallActivity composes PaywallScreenLambda in mode 3 once the offering load finishes. It passes a state callback that ignores what it receives, so the PaywallState made on first composition is thrown away. The composing path in OfferingSelection.e reads only the presenter's state. With a ReadyState it draws the generic package stack, and otherwise it emits the load's state. Since OfferingSelection.l now builds the state with the offering's root stack, the activity has to hold onto it. Then e can ask the activity for it and compose the components when that root stack is present.

So I add a nullable paywallState field on the activity. The callback casts its argument to PaywallState and stores it there. I keep the field nullable because e can run before the callback has ever fired. It can also find a state whose root stack is null, and then it must fall back to the old style-and-compose path. The cast assumes the callback only ever gets a PaywallState, which l guarantees. A test should cover both branches. A ReadyState with components should render the component tree's text nodes, such as "Pro" and the formatted price. One without components should still show the package titles and prices, and the not-ready state should still be emitted.